The learn tab's tag repository is awkward to work on and leans on the wrong pieces. Its loads go through hand-built coroutine block objects and error handlers that hold the whole repository, and it sets request fields through Java-style setters. The view model also cannot stop audio, because the player and text-to-speech are private to the repository. The repository should read as plain Kotlin coroutine code, and each failed load should show up in the state flow that load fills. Leaving the tab should be able to stop both playback paths.

Today the repository's three loaders (messages, items by tags, and the table of contents) follow the same steps. Each builds a GetItemsByTagRequestModel and a GetItemsByTagDataModel through setters such as setTags, setLanguage and setSecondaryParameter. Each then creates an error handler from CoroutineExceptionHandler.Key and `this`, and launches a block object such as GetItemsByTagsCoroutine that takes the repository itself. The empty state is reached as LearnState.EmptyState.instance. Handing `this` to both the handler and the block means they can reach anything in the repository. It also hides which state flow a given load writes to.

The fix is to launch ordinary lambdas that call loading functions in app.learn2. Each call gets the flow it fills, the repository's `preferences` and the request. getMessages and getItemsByTags fill tagsState, and getAllTocByParam fills tagStatusState. The error handlers change in the same way. LoadingErrorHandler takes the flow and sets it to LearnState.ErrorState. MessageErrorHandler takes tagsState and the message group and sets ExceptionState with that group. requestTagItems now uses LoadingErrorHandler on tagStatusState in place of ErrorStateHandler, and I'll reword its comment so it says failures set tagStatusState to ErrorState. I could have kept the block classes and widened what they see of the repository. Passing in only the flow is narrower, though, and makes each load's target obvious. EmptyState becomes a plain object reference, and the setters become property assignments.

I'm keeping the launch model as it is. Each call still creates a fresh CoroutineScope on ioDispatcher plus the handler, so the function returns before the request ends, and the comments stay true. getItemsByTags still resets tagsState to EmptyState before it launches, so readers never see results from an earlier query. messageGroup can be null, but the handler and getMessages take a non-null String, so I'll pass `messageGroup ?: ""`. That means a failure with no group produces ExceptionState(""). I think that is acceptable, but the screens that read ExceptionState should be checked.

A few things need to be visible outside the class. LearnViewModel.releaseAudio has to stop both the player and text-to-speech. It will call learnService.contentRepository.release() and learnService.speechService.stopTTS(), so those two constructor properties become public. buildExperienceModel also drops `private`. The time-frame check probably needs it from outside, but I still need to confirm who calls it. The view model's other call sites change with the new interface. getItemsByTagsDefault gives way to getItemsByTags with explicit nulls and defaults, the preference save loses its named argument, and the casts on cms results need a look to make sure they hold.

Other changes have to land together. LearnPreferencesStore gets real Continuation generics, and LearnPreferences implements it on DataStore. The new loading functions in app.learn2 must exist with the signatures I'm calling. I also need to check that nothing else still constructs the old coroutine blocks or ErrorStateHandler before removing them.

Tests should pin the state outcomes. When the items-by-tags load throws, tagsState ends in ErrorState. When the message load throws, tagsState ends in ExceptionState carrying the group, or "" when the group was null. When the table-of-contents load throws, tagStatusState ends in ErrorState and tagsState stays untouched. tagsState reads EmptyState right after getItemsByTags is called, before any result arrives. releaseAudio should call both release on the player and stopTTS on the speech service.